In CertTrustManager, and in HttpUtil as well, calls to IoUtils.closeQuietly cast their stream argument to Closeable even though the streams already are Closeable. These casts are noise that makes the cleanup paths harder to read. We want the redundant casts and the import that exists only for them gone, with behaviour unchanged.

In the CertTrustManager constructor, the try block closes the input stream at its end, and the catch block closes it again before rethrowing. Both calls wrap inputStream in a (Closeable) cast. The stream is an InputStream, which already implements Closeable, so the cast adds nothing. It should not affect which overload is chosen either, assuming IoUtils.closeQuietly takes a Closeable. That assumption still needs a quick look at IoUtils, in case it has other overloads. The java.io.Closeable import is used only by these casts, so it can go once they are removed.

HttpUtil has the same pattern in its finally blocks, on bufferedOutputStream, outputStream and inputStream, and I am cleaning those up in the same pass. The null-check and disconnect logic around them does not change. Only the source changes, and there is no new behaviour to test. The best confirmation is that the project compiles cleanly with no unused-import warnings, and that the existing certificate and HTTP tests still pass.